The avatar loading routine is out of step with the rest of the app. Callers and PictureBundle now use app.chat2.Person2 for the owner, so it no longer builds. It also calls a file-loading helper, fileLoadTask, and names PictureBundle's arguments in a way that is out of line with that constructor. It needs to build and behave as before.

Today loadAvatarTask takes a SpritePerson owner. On Dispatchers.IO it reads the bitmap through fileLoadTask(imageFile, loader). It then rejects a bitmap that is missing or whose size differs from the profile's, and otherwise fills avatarState with a PictureBundle. ActionTask now hands over an app.chat2.Person2, and PictureBundle's frame field and constructor take that type as well. So the owner parameter has to become Person2. loadPreviewTask already has the same retyping.

PictureBundle is a Java class, and its parameters are called size, parentBounds, image and anchor. The owner/series/deckBitmap/slices names cannot apply, so I pass the arguments positionally, keeping the same order. For the read I construct FileLoadTask with the file, the loader and a null continuation, call m with n4.m_2.a (probably the unit value), and cast the result to app.chat2.RawBitmap?. That cast has to be nullable, because the null-or-size-mismatch branch must still see a missing bitmap. The read should stay on the IO dispatcher. A test should pin down three cases. A missing file, or a bitmap of the wrong size, leaves avatarState unset. A matching bitmap yields a bundle whose owner is the Person2 that was passed in.